When a Shop is passed through a Parcel, for example between activities or in saved state, many of its fields come back empty or zero. The uuid, the goods and client group id lists, the service package expiry and type, user_shop_id, the sync-print flags, shop_type, guest_id, the selected state and sync_printer_num are all lost. Every field should survive a round trip. Shops that compare equal by id should also hash the same, so they behave correctly in hash-based collections.

Right now writeToParcel stops after region and remark, and the Shop(Parcel) constructor reads back only those same leading fields. Everything declared after them is never written. So the unparceled copy keeps Java defaults: null strings and lists, 0 ints, selected false. A shop chosen in one screen reaches the next screen without its uuid or group lists, and selection state is dropped. Separately, equals compares only id, but hashCode is not overridden, so equal shops can land in different buckets of a HashSet or HashMap.

The fix is to append the missing fields at the end of both methods, in identical order. I add at the tail, not in field-declaration order, so the existing prefix stays untouched and an ordering mistake can only affect the new fields. The two String lists use writeStringList paired with createStringArrayList, which handles null. The boolean selected has no direct Parcel boolean call at older API levels, so I write it as an int 1/0 and read it back as != 0. The constructor's Javadoc still describes the old layout as strings at the ends with longs and ints between. That is no longer true, so I cut it down to the ordering warning. hashCode uses the usual long fold of id, which keeps it consistent with equals.

A test should build a Shop with every field set to a non-default value, including non-empty lists and selected true. It should marshal and unmarshal the Shop and assert each field matches. The test should also check that two shops with the same id have equal hashCodes.